The date range picker sheet has several problems. When no range is passed in, the sheet checks "Last 7 days" but labels the selection "Last 1 year". In a custom range, picking a start date does not limit the end date picker: it still allows any day from 1 Jan 2014 up to today. It should allow only days from the chosen start up to 365 days later. Switching options should also discard any end date that came in with a custom range, so an old value cannot decide which window the end picker uses.

In the default branch, with no incoming custom range, the sheet sets `rbLast7d` checked and bolds its label, but `selectedLabel` comes from `last_1_year`. The label reported back then disagrees with the option on screen, so it should come from `last_7_days`. The end date picker chooses its window based on `endText`. When `endText` is empty, it should probably take the window from the picked start, through `startText` and `startCalendar`. But `setStartDate` only writes the formatted text into `tvStartDate` and, once both fields are filled, re-enables the buttons and sets the generic custom label. It never records `startText` or moves `startCalendar`. That is why the end picker falls back to the base date through today.

So `setStartDate` needs to store the converted date in `startText` and set `startCalendar` to the picked day. The argument order is unclear. The values arrive in the order `formatDate` takes them, which is year, then a 1-based month, then day, even though the parameters are named day, month, year. So I pass them to `Calendar.set` in that order and subtract one from the month. I'll add a comment saying so, because the names alone would mislead the next reader. I could rename the parameters instead, but I'd want to check the callers first. I also have to fix `clearSelection`: it resets `startText` but leaves `endText` untouched. A stale incoming end could then keep selecting the old window after the user switches options. Clearing it there, and updating its doc and the comment near the end picker, keeps them honest.

The test should pick custom, set a start of 2024 with month value 2 and day 5, and open the end picker. It should then assert the minimum date is 2024-03-05 and the maximum is 2025-03-05. Those values check both the month conversion and the 365-day span from that start.